Fetching the user's joined clubs calls an API method named `getUserValneNix`, goes through the repository's old getter accessors, and uses the old `execute` helper. The rest of the codebase is switching to renamed remote APIs. This call should be updated to match so it keeps compiling and behaves consistently.

Right now the coroutine rethrows any failure passed into `$result`. It then gets the user id from the repository's local source and calls `getUserValneNix` through `getRemoteSource().getApi()`. The request runs via `RemoteExtensionsKt.execute`, and the response is mapped with `JoinClubsMapper.INSTANCE`. The API method, the repository accessors, the execute helper and the mapper singleton are all being renamed together. The sibling join and leave coroutines now use `joinClub`/`leaveClub`, `executeRequest`, the direct `remoteSource` field and `.instance`, so this call has to follow the same shape or it won't build.

The rename is probably the only step. Wrapping old names or keeping aliases would split the calling style across files. The behaviour should stay the same: rethrow first, then return the mapped response. I still need to confirm that `getJoinedClubs` is the same endpoint and takes the same user id argument. I also need to check that `executeRequest` wraps errors the way `execute` did. A test should check that the joined-clubs list is mapped through `JoinClubsMapper`. It should also check that an error response is passed through unchanged.